The printer choice screens each talk to their own mix of helpers. One screen checks for a brand's companion app, stores the chosen printer, writes the operation log, shows the success toast and looks up the driver link through one set of utility classes, while the other printer screens use different ones. This duplication makes it hard to be sure every screen reads and writes the same printer setting. I want the printer-settings fragment moved onto the same shared preference, logging, app-check and toast utilities the rest of the app uses, with no change in what the user sees.

Today `PrinterSetFragment` handles each brand button (Canon, HP, Epson, Brother, Others) the same way. It asks `AppInstallChecker.isInstalled` whether the package named by the enum is present. If it is, it stores the enum's value with `UserPrefs.setPrinter`, writes an entry through `LogUtils.saveLog` with the fixed "1" and the Chinese brand label, and calls `onPrinterChosen`. If the package is missing, the four named brands open a driver page through `openDriverPage`, which builds a VIEW intent from `UserPrefs.getPrinterUrl(code)`, and "Others" opens a store listing instead. The clear button stores an empty string and still runs the success path. That path shows "更改打印机成功" through `ToastUtils.showMessage`, goes back, and posts `BaseEvent("refresh", 23)`.

The problem is not the logic but where it lives. `SelectPrinterDialog`, `EditRecordActivity` and `MinePrinterSetActivity` are moving onto `SupervisionPrefs`, `OperationLogger` and `AppUtils`. If this fragment keeps writing through `UserPrefs`, a printer chosen here may not be what those screens read back. Repointing the old helpers at the new storage would hide the split instead of removing it. So I am switching every call site in the fragment to the shared classes and dropping the old imports. `AppInstallChecker`, `UserPrefs` and `LogUtils` go, and `AppUtils`, `SupervisionPrefs` and `OperationLogger` come in.

The mapping is direct. The install check becomes `AppUtils.isPackageInstalled`, which takes only the package name, just as the old check did. The setter becomes `SupervisionPrefs.setPrinterSet`, which the dialog and the activity also call. Logging becomes `OperationLogger.logOperation` with the same seven arguments. The toast becomes `ToastUtils.showShortToast`, the name `MinePrinterSetActivity` uses for the same message. The driver URL lookup becomes `SupervisionPrefs.getApkPath(code)`. That name reads more like an APK path than a web page, so I still need to confirm that it returns the driver address for "canon", "hp", "epson" and "brother". `openDriverPage` passes the result to `Uri.parse` in a VIEW intent, so anything else would break the fallback.

I am keeping the behaviour of each branch as it is. The fragment still stores the enum's value, the brand labels and the fixed "1" in the log stay the same, and "Others" still goes to the app store. The clear button still stores "" and runs the success path. `MinePrinterSetActivity` stores `getName()` rather than `getValue()`, and I am not changing what either screen stores here. I also need to check two things. One is that `isPackageInstalled` without a context resolves packages the same way `hasInstalledPackage(this, …)` does. The other is that `showShortToast` gives the same duration `showMessage` did.

Edge cases worth thinking about are the empty string from the clear button, which the readers of the setting must treat as "no printer". There is also `getApkPath` returning null or empty for an unknown code, which would make `Uri.parse` fail or start a broken intent. Neither is new, but the new getter must not make them worse.

A test should pin down the following. With a brand's package installed, clicking its button stores the enum value through `SupervisionPrefs` and logs once with the right label. It also shows the success toast and posts the refresh event with type 23. With the package absent, nothing is stored and the driver intent carries the URL for that brand's code. "Others" goes to the store listing, and clear stores an empty printer and still takes the success path.